When a repeated test's continuous mode ends, monitoring should return to the battery-driven schedule for the current battery level. Today it can keep the values the continuous configuration forced, or a stale battery state. The cellular minimum and maximum distances are also wrong: they are read from the maximum-time setting.

In ModeratorManagerSingleton, the branch that builds the normal, non-fixed configuration takes `stateOfBattery` as it already is. It then picks the battery fragment and preference keys from it. Any tuning values that the fixed (continuous) configuration overrode stay overridden. The battery state is probably stale too, because battery updates that arrived during continuous mode did not go through this path. I'll reload the tuning parameters at the start of that branch and recompute `stateOfBattery` from `lastBatteryPercMeasured` and `lastIsInCharge`. Doing it there, rather than only in `cancelContinuousMode`, covers every route back into the normal configuration.

While I'm in that code, the medium-band cellular minimum and maximum distances read `MaxTimeKey`, so they get a time value. They should read `DistanceKey` and its `_MAXDIST_` counterpart, keeping the existing defaults. The service test should pin down the sequence. It starts at 80% discharging, turns continuous mode on and asserts `isInContinuousMode`, then cancels it. After that, a drop to 48% must still give the low-band schedule: cells every 10 minutes and no Wi-Fi scans.